The add-ledger screen's binding class does not work today. Every view lookup in its bind method takes its ID from `R.IdResources`, but the project's view IDs are reached through `R.id`. The class fails to resolve, and the screen cannot be bound to its layout. The same fault affects the add-ledger-group, ledger-info dialog and add-recurring bindings, and likely others. Each binding should look up its views by their real resource IDs. Lookup order, view types and missing-view behaviour should stay as they are, so these screens build and open again.

Right now the bind method in `ActivityAddLedgerBinding` works through a labelled `missingId` block. For each child view it does the same three things: assign an ID to the local `id`, fetch the view with `ViewBindings.findChildViewById(rootView, id)` as a typed local such as `ImageView`, `TextView`, `ConstraintLayout`, `RecyclerView`, `EditText`, `NestedScrollView` or `Toolbar`, and `break missingId` when the result is null. Every one of those assignments reads `R.IdResources.<name>`, from `colorImageView` through `toolbar`.

That qualifier is the fault. View IDs in an Android resource class live under the nested `id` class. I still need to confirm against the project's R class that nothing called `IdResources` exists, but the fault in these files points that way. As written, none of these references resolves, so the bindings cannot be used at all. The lookup logic is fine; only the way each ID is named is wrong.

I could add an `IdResources` alias that mirrors `id`, which would leave the binding files alone. I am rejecting that. It would be a second mapping that must track every ID added or renamed in the layouts, and nothing would keep it from drifting. The standard `R.id.<name>` form is what the rest of an Android codebase expects. So I am replacing the qualifier in place and keeping every field name exactly as it is: `colorLabel`, `currencyCaret`, `ledgerBgImageView`, `nameEditText`, `styleRecyclerView` and the rest. I assume the layout declares each ID under those same names, which needs a quick check against the XML.

Everything else in the block has to stay put. The comments say that lookup order decides which ID the error names, and that only the first missing one is reported. I am not reordering anything, so the first-missing behaviour is unchanged. `currencyEditText` is still bound as a `ConstraintLayout` despite its name. The comment above it already notes that the layout must use that type, and I am keeping it that way. The type is inferred from the local variable, so a view of the wrong class under a correct ID still fails with a cast exception rather than taking the missing-view path. Fixing the qualifier does not change that.

The same mistake appears in the sibling bindings. `ActivityAddLedgerGroupBinding` has IDs such as `editIconLabel`, `iconView` and `ledgerRecyclerView`. `DialogLedgerInfoBinding` has `archiveIconView`, `endGuideline` and the `AutofitTextView` labels. `ActivityAddRecurringBinding` has `amountImageView`, `categoryBgImageView` and more. They need the same edit, and probably so do other binding classes in the project. I will search the whole source tree for `R.IdResources` and fix every occurrence in one pass. Afterwards that search should come back empty; otherwise one screen would still break.

For testing, the first gate is that the project builds. Beyond that, an instrumented test should inflate the add-ledger layout, call `bind` on its root, and assert that every field comes back non-null. That confirms each `R.id` name matches a real view of the declared type. A second test should use a layout variant missing one of the later views, such as `styleView`. It should pin down that binding fails and that the error names that ID and not an earlier one, which locks in the first-missing ordering the comments describe. The same pair of tests for the ledger-group, ledger-info and recurring bindings would cover the rest of the sweep.